When a download's file is missing on the backend (a sura's meanings, a reciter's recitation, a tajweed example), the app should end the task on an error alert and keep nothing. The tests need one shared way to wait for that error alert and check it appears.

The Phone test harness already has waitFor, which polls by screen name every 50 ms until a deadline and then fails with the current screen's name. An error alert is not found by name, though. It is an Alert whose getType is AlertType.ERROR. WordMeaningTest checks this with its own inline loop of up to 100 polls, and the new failure tests in RecitationTest and TajweedTest need the same check. I'll add a waitForError(millis) next to waitFor. It polls current() with the same 50 ms sleep and returns as soon as an ERROR alert is current. Otherwise it throws an AssertionError that names the current screen, which matches waitFor's message style. The inline loop in WordMeaningTest then becomes a single call.

Matching only by type matters. A plain "Alert" wait would accept the untyped progress alert or a success alert. On the app side, the task code has to stop after a failed file and show the error alert on the screen it returns to. The tests should pin down that the error alert appears and that no folder or files are left behind.